Our data-binding classes build their click listeners from a class in Material's datepicker package with an unclear name, tRqLlzqvtJ_2. It has nothing to do with date pickers. Its only use is routing a view click back to the binding with a source index. Readers of the search form, tab, card and list bindings can't tell what the field types mean. We want these listeners to use a clearly named type that belongs with the bindings.

Right now SearchFormBindingImpl imports com.google.android.material.datepicker.tRqLlzqvtJ_2 and declares titleClickListener, contentClickListener and firstClickListener with that type. Each one is built with (index, 1, this), and the index is what comes back to onViewClick: 3 for endIcon, 1 for startIcon, 2 for indicator. The same pattern shows up in TabItemBinding, TextActionBinding, VideoCardItemBinding, CardViewBinding, SuggestionItemBinding, CardItemBinding3, ButtonListBinding2 and WebTabItemBinding. Only the name and the package are wrong, not the behaviour. So I'll give the class a descriptive name, CallbackClickListener, next to these bindings, and switch every declaration and construction over. That fixes the readability problem across all of them. Wrapping the old class would leave the odd name reachable and double the indirection, so I won't do that.

The constructor arguments and their order must stay exactly as they are. The existing comments depend on the listeners being created before A9FVdSEHz4 or invalidateAll runs, so a first rebind never attaches an unset listener, and that order has to stay too. Some bindings import the old class and others use its fully qualified name, so I'll drop the stale import wherever one exists. I still need to look for any other callers of the old class before deciding whether it can go. A test should check that clicking each view still delivers the same source index to the binding's callback, including the three distinct indexes in the search form.